The deprecated `inflate` overloads in `ItemPaginationBinding` and the other binding classes cast the result of `ViewDataBinding.inflateInternal` by hand. The cast is probably redundant, which is noisy and may draw lint warnings. The binding type should be stated in the call itself, with behaviour unchanged.

Both deprecated `inflate` overloads in `ItemPaginationBinding` call `ViewDataBinding.inflateInternal` with `R.layout.item_pagination`. One passes a null root and false for attach; the other passes the caller's root and attach flag. Each wraps the result in a `(ItemPaginationBinding)` cast. `inflateInternal` is probably generic in its return type, so the cast adds nothing and can be flagged as redundant. I still need to check its signature. I'll give the type argument explicitly on the call (`ViewDataBinding.<ItemPaginationBinding>inflateInternal`). Dropping the cast with nothing in its place would also work through return-type inference, but the explicit argument keeps the binding type visible at the call site. I'm applying the same form to `ItemPlaceBinding`, `FragmentSplashBinding`, `DialogDeeplinkBinding`, `ActivitySearchBinding` and the other bindings so they stay consistent.

Runtime behaviour should not change. Because of erasure, a checked cast to the declared return type is still likely to run at the call site. A layout id that maps to a different binding would still fail with a `ClassCastException`, as the existing comment in `ActivitySearchBinding` says, so I'm leaving those comments as they are. A test should confirm that both overloads still return an `ItemPaginationBinding` for `item_pagination`. It should also confirm that the null-root path leaves the root view detached.